The presenter activity base class and the fragment base class each carry their own copy of the progress-dismiss and sign-in-dialog behaviour. The presenter's view contract now provides that behaviour itself. These duplicated bodies should go, leaving the base classes to only show and hide the progress dialog.

Right now BasePresenterActivity has hideProgress forward to a separate open dismissProgress, which calls DialogUtils.dismissProgress. It also has an open showLoginDialog that calls DialogUtils.showLoginDialog with this, the username, and two false flags. BaseFragment repeats all of it and passes activity instead. The updated class comment says dismissing the dialog and the sign-in dialog come from Presenter.View's default methods. So the copies in both classes are redundant, and they could quietly override the defaults. I'll have hideProgress call DialogUtils.dismissProgress directly and drop dismissProgress and showLoginDialog from both classes. The alternative is to keep them as thin delegates, but that still splits the behaviour across two places.

I still need to check a few things. Each subclass of these bases that overrides dismissProgress or showLoginDialog now needs an `override` that resolves against the interface, not against the removed base members. Callers that reach these methods through the concrete types also need to still compile. The interface defaults should match the false, false flags passed today.

A test should pin down three things. hideProgress still dismisses the dialog. A presenter asking for sign-in still gets the dialog for the given username. The onDestroy cleanup in the activity stays unchanged.